In non-linear ad sessions, playback can crash while moving between ad breaks and content. This happens when a break has no adverts, for example after VAST parsing fails. Entering or leaving such a break must not throw. Moving directly from one break into a different, non-nested break must also end the first break and pick up the new one.

Right now, entering a break from content calls onAdvertBreakStart and then does getAdverts().get(0) with no check. The existing comment admits this throws when the advert list is empty, which is what a failed VAST parse leaves behind. On the way out, the code only treats aBreak == null as leaving the break. It then fetches the last advert by index, which throws on an empty list too. Also, if aBreak is a different, non-null break, the code falls into the pod-sequence branch, which is meant for a parent break and its child.

My fix is to start the first advert only when the list is non-empty. The exit condition becomes aBreak != getCurrentAdBreak(). For the advert to end I use getCurrentAdvert() and skip onAdvertEnd when it is null. That is more accurate than the last element anyway, since the playhead may leave partway through a break. After onAdvertBreakEnd, when the new break is non-null, I call handleHeartbeat(thePlayhead) again so the new break starts as if coming from content. This assumes onAdvertBreakEnd clears the current break; that still needs a check. Otherwise the recursion could loop. The pod-sequence branch is still reached when aBreak equals the current break, and I should confirm it still works as intended.

Tests should cover entering and leaving an empty break without an exception. They should also cover a jump from break A straight to break B, which must end A and start B with its first advert.